In TrialInfo's options menu handler, and across many other screens, each navigation starts by creating a named Intent variable that is used exactly once. This adds clutter and repeats names like gogo and home. The navigation should be written more compactly, with behaviour unchanged.

Right now onOptionsItemSelected in TrialInfo builds an Intent into a local (gogo for TrialTunes, home for GT6Main) and passes it straight to startActivity, never touching it again. The same pattern repeats in nearly every Info screen, in the ESD screens, in the TrialSortPpTunes sort list screen and in Splash2. Inlining the constructor into the startActivity call removes the throwaway locals. I am not introducing a helper method, because each site is a single line once it is inlined, and a helper would hide which class is being launched.

Behaviour has to stay the same. For the Up case that means GT6Main still starts, then super.onStop() and finish() run in the same order. The explicit super.onStop() call is questionable, but it is out of scope here. The Intent import is still needed in every file. It is also worth checking that no site uses the local again later, for example to add extras or flags. A quick manual check that each menu item still opens the right screen is enough.